On the dashboard's no-internet screen, "Try again" does not try again. Offline, it should stop the loading spinner and keep the screen up. Online, it should load the headset's experience library and close the screen. Today the user is left stuck.

This file holds the app-state reducers, small objects that take an AppStateSnapshot and return a copy. ConnectionReady, for example, sets experienceLibState to ExperienceLibraryReady and performingConnectionChange to NotPerforming. The binder's retry path needs to report "no network" through the same event bus as these reducers, so the app state changes the way the UI already expects. For that I add a reducer object beside the others rather than building the copy inline in the binder.

The reducer puts GainCoroutine.INSTANCE into experienceLibState. That needs a new import from headphone.playback. The no-internet observer posts a not-loading view state when the snapshot's connectionError is a GainCoroutine. So I still need to confirm that getConnectionError really reflects this state. The online path reuses ConnectionReady, which the observer will treat as a reason to close the screen.

A test should pin down both paths:
- Offline, clicking retry ends loading and leaves the navigation on noInternetFragment.
- Once the network is active again, a second click navigates away.